The chunk TTS text feed controller no longer lines up with the feed package it drives. That package's strategy contract, its shared end-of-text state, its start and batch result types, and the SSML context resolve result have all been reshaped, and the controller still uses the old shapes, so the reader's chunked TTS path does not build. The controller should work against the current feed API with its behaviour unchanged. Start feeding, watermark refills, boundary continuation, the end-tail flush, SSML fallback to plain text and feed logging must all work as before.

The controller owns one shared end-of-text tracker. It passes it to the plain strategy and, when SSML mode resolves, to the SSML strategy. It reads it in three places: the watermark refill guard, the flush decision where end reached and input not yet ended yields EndTail, and the before/after check in feedBatch that decides whether to log. It also clears that flag on boundary continuation and on start. In the start path it calls the strategy's start, fires onPlaybackPrepared, and runs a "start" batch only when the result says there is leftover text, using that text as the initial text. createStrategy maps the SSML resolver's outcome either to an SSML strategy or to a failure message built from feed mode, whether a book id exists, and the language.

Every one of those touch points now uses a name that has changed. The tracker type is now ChunkFeedState, and its flag is reachedEnd instead of isEndReached. The strategy entry point is startFeed. It returns a result carrying shouldFeedAfterStart and feedSeedText. Batch results expose appended, chars and words. The resolver result is Success, carrying context, or Failure, which offers describeUnavailable. The strategy constructors take feedState, plainFallback and loggerTag. The semantics look one-to-one, so I will treat this as a mechanical realignment and leave the control flow alone.

I'll keep the controller's private field named textReader even though it now holds a ChunkFeedState. Renaming it would touch every read site for no behavioural gain. The named arguments at the strategy construction sites still have to change, because those are the parameter names the strategies now declare. A wrapper or typealias that preserves the old names would hide the mismatch and leave two vocabularies in the codebase, so I'd rather adopt the new names directly.

The edge cases are in the start path. The SSML strategy's successful start reports shouldFeedAfterStart = false, so the controller still skips the start batch there and only runs the start flush decision. When SSML has no window or the send fails, it delegates to the plain strategy's startFeed, and the controller still honours whatever that returns. The feedBatch interface now declares initialText as a non-null String. The controller already passes "" for watermark refills, so the remaining check is that feedSeedText is non-null. The logging condition keeps its shape: either something was appended, or this batch moved the state from not-ended to ended. That keeps idle polls quiet.

Other places need a look too. Any other user of the old tracker, start result or batch result fields, the plain strategy's constructor, and tests that build fake strategies will all need the new signature, though the bufferSnapshot and buildRetryBatch members on the interface have defaults and need no override. The log line text for feed_done stays the same, apart from the values being read from the renamed fields.

Tests should pin down four things. A plain start with seed text triggers exactly one "start" batch seeded with that text. An SSML start that succeeds triggers none. EndTail is chosen once after reachedEnd becomes true, and again only after a boundary continuation or a fresh start resets both flags. A resolver Failure yields StrategyResult.Failure with the described message, while Success builds an SSML strategy that shares the same state object as the plain fallback.